Event codes in the shop module are bare integers repeated at each poster and subscriber, for example 3052 for the batch earning input. A typo or a clash fails silently. Give each event a named, shared definition so both sides refer to the same value.

In EditAgencyShopActivity, onEventMainThread checks msgEvent.what == 3052. It then casts obj to EarningInputInfo and walks specList. The number 3052 only means something because BatchSettingEarningDialog happens to post MsgEvent.obtain(3052, earningInputInfo). Nothing ties the two together. If either number changes, or another feature reuses 3052, the earning update stops or misfires with no error. Other screens have the same problem: 3048 for freight templates, 8001/8002/8004 for payments, 4010, 3053, 3043 and 1021.

I'll add named constants to MyConstants and switch both sides to them. For this file that means EVENT_INPUT_EARNING, used by both the handler and BatchSettingEarningDialog. The constants must be compile-time finals so switch cases, such as the one in ShopManageChildFragment, still compile. The numeric values must stay the same so no behaviour changes. A test should check that a post from the dialog still reaches this handler and updates the specs. Other raw codes, like the 104 case in ShopManageChildFragment, still need a look.